On a CompanionAd, hasCompanion stays false after a companion is added later through addAdCompanion, even though hasFoundCompanion becomes true. Anything reading hasCompanion then wrongly treats the ad as having no companion. hasCompanion should report true once a companion has been added.

Right now hasCompanion is a var that copies hasFoundCompanion once, at construction. The method ending in addAdCompanion assigns the companion fields and then sets hasFoundCompanion to true, but it never touches hasCompanion. Its own doc comment even says a later add leaves the value unchanged. So any caller reading the overridden hasCompanion gets a value that is out of date with the ad's real state. I could turn hasCompanion into a getter that returns hasFoundCompanion. But it is declared as an override var, and callers may assign it, so I'd rather keep its shape.

Instead I'll set hasCompanion to true right after hasFoundCompanion, still after every companion field is assigned, which keeps the existing ordering comment true. I'll update the doc comment to match. A test should build a CompanionAd with hasFoundCompanion false, call addAdCompanion, and assert that hasCompanion is true. A second test should check that constructing with true still yields true.